The job detail page fills three of its cards from the wrong data. The links card appears according to the crew summary and notes, not according to whether the job reworks or claims warranty on another job, or has jobs linked to it. The timeline and links bodies read history, origin and linked lists that sit on the repair job record and that the page never fills. The reported-fault card shows generic tags, notes and a photo instead of the job's own fault tags, the customer's description and its voice note. Each card should show its own job's data.

In ContentLambda3, case 8 draws the timeline: one row per history entry, each with a dot and two text lines. Case 9 draws the links card: an optional row back to the origin job, then one row per linked job. Both cast `this.first` to RepairJob and read `history`, `origin` and `linked` from it. Those are mutable fields that a loader has to fill, and the job page never fills them. Case 10 draws the reported-fault body. It casts its arguments to JobDetail and RepairJobHolder, reads `tags`, `notes` and `photoPath`, and resolves the file through `repairJobHolder.files`. The page does not pass those types. In JobDetailContent, all three containers currently build a SectionContent, not this lambda. The links card is also gated on `crewSummary` and `details.notes`, which belong to the crew card.

The cause is that the data these bodies need lives on the screen state, not on the repair job. DocumentRequest2 already holds the notes, the related job and `linkedJobs`. My plan is to give it final `history`, `origin` and `linked` fields under the names these cards read, set in its constructor, and to drop the three loader-filled fields from RepairJob. Cases 8 and 9 then cast `this.first` to DocumentRequest2, which is what the page passes as `details`. I prefer this to keeping the fields on RepairJob and adding a loader step to fill them. A mutable list that someone must remember to fill is exactly why the cards show nothing now. Final fields set at construction cannot fall out of step with the state they come from.

For case 10, the fault data already exists on RepairJob as `faultTags`, `reportedFault` and `voiceNoteUri`, so the lambda takes the repair job and the second argument the page passes. That second argument becomes a Flow, and the voice note file is resolved with `flow.getVendorApi().getFileFor(...)`. Why the file lookup goes through the vendor API is unclear to me, so I want to confirm that `faultReports` at the call site really is that type. The tag chips use PowerStatusContent over the repair job in place of StatusContent over JobDetail. The flow-row spacing, the non-blank check on the notes and the null check on the path all stay the same.

JobDetailContent must change with this. The three containers build ContentLambda3 with the same case numbers, and the timeline gets `DateFormatter.over(dateFormat)` so case 8 receives the type it casts to. The links card is left out only when `origin` is null and `linked` is empty. The Kotlin JobNotesBody, JobFaultBody and JobTimelineBody duplicate these bodies and probably have no callers left. I still need to check that before removing them along with their FlowRow imports.

Edge cases I am checking. A null origin must give the empty group and still draw the linked rows. An empty `faultTags` takes the empty-group branch. A blank `reportedFault` falls to the other text branch. A null `voiceNoteUri` skips the preview. The constructor casts `related` to RelatedJob. If `related` can ever hold another type, construction will throw. Its declared type is Object, so every producer needs a look. `history` aliases the notes list rather than copying it, so later changes to that list show up on the timeline. I think that is fine but I will check it.

A test should build the state with no origin and no linked jobs and assert the links card is absent. Then it should add an origin and two linked jobs and expect three link rows. It should check that timeline rows match the history entries. For the fault card, tags produce chips, a blank fault hides the customer text, and a set voice note resolves a file through the vendor API.